Two local variables in NumView have names that make the drawing and matrix-bounding code harder to read than it needs to be. In the square-drawing loop, the grid index is held in a misspelled, overlong name ("indexInToatalArrayList"). In the matrix-clamping logic, the mapped bounds are held in an opaque "rect2". Both should get short, accurate names that say what they hold, so the code is easier to follow and maintain. The view's behaviour must not change: squares, numbers, shading and the pan/zoom clamping should all work exactly as they do now.

In the drawing loop, NumView works out `i + j * width` for each visible square. It stores that in `indexInToatalArrayList`, uses it to look up the `ColorBean` in `mColorBeanHashMap`, and passes it as a string to `drawRectText2` in two places. One is the unfilled case (transparent or white draw color). The other is when the draw color differs from the original color. The name is misspelled, and it talks about an "array list" while the value is really a key into a hash map and a grid position. Because it misleads, I want to rename it to `index`, which matches what the value is and stays short.

The clamping method calls `getMatrixRectF(drawMatrix)` and keeps the result in `rect2`. It then compares each edge against `localRectF` and sets `deltaX` and `deltaY` before the `postTranslate`. "rect2" suggests there is some other first rect, and it says nothing about where the value comes from. I'll name it `matrixRectF`, after the method that produces it. That also sits well next to `localRectF` in the comparisons. I thought about a more descriptive name such as "mappedBounds", but tying the name to the getter keeps the link easy to see when reading the code.

This is only a rename. No condition, comparison or order of assignment changes. So the existing rule that the bottom or right correction wins when both opposite edges are out stays as it is, and the comment describing that rule stays accurate. I need to make sure every use of each variable is renamed inside its scope. I also need to check that neither new name clashes with a field or another local in those methods. If `index` or `matrixRectF` already exists in the class as a field, shadowing it could quietly change which value gets used, so I'll search the file for both names before making the change.

Since behaviour should not change, tests only need to confirm that nothing shifted. Drawing a grid should still label each unfilled square with its `i + j * width` index. After an over-pan or zoom, the matrix should still be translated back so its mapped rect covers `localRectF`. Compiling and running the existing checks should be enough to pin this down.